The container-managed transaction interceptor finds Class objects in an awkward way. It keeps lazily cached static Class fields and a helper that calls Class.forName with hard-coded class-name strings. These are used inline in every resource-bundle message lookup and in the SessionSynchronization check. The pattern is hard to read, repeated in many places, and fragile, because a renamed or moved class would only fail at runtime. I want the interceptor to refer to these classes directly so the compiler checks them. Logging, exception messages and session-synchronization detection must behave the same as today.

Today every call to RB.getString in ContainerManagedTransactionInterceptor passes a long conditional as its first argument. If the static field containerManagedTransactionInterceptorClass is null, it sets it by calling classForName with the string "jrun.ejb.interceptors.ContainerManagedTransactionInterceptor". Otherwise it reuses the cached value. The same pattern appears in the suspend and resume failure logs, the rollback info logs, the requires-new suspend failure, the sync failure, and the message built for the rolled-back-transaction exception. When the interceptor checks whether a stateful session bean supports session synchronization, it uses a second cached field, sessionSynchronizationClass, loaded from "javax.ejb.SessionSynchronization". Then it passes the container's bean class to isAssignableFrom. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can sit inside an expression.

Nothing here needs reflection. Both classes are known at compile time. One is the interceptor itself, and the other is a standard EJB interface whose package the file already imports from. A class literal does the same job. The JVM resolves it, the compiler checks it, and it never goes through a string that can drift out of step with the real class name. So I replace each lookup with ContainerManagedTransactionInterceptor.class, and the session-sync check with SessionSynchronization.class, imported from javax.ejb. Once nothing reads the two static fields or classForName, I delete them with their comments.

I also thought about keeping the cache and just moving the lookup into a static initializer, or a small accessor method. That still keeps string-based lookups for no benefit, so I reject it. Class literals are cheap and need no caching. A name like getClass() would be wrong for the resource key if the interceptor is ever subclassed, because the bundle lookup is keyed on this exact class. The literal keeps that lookup tied to this class.

One behavioural nuance is class loading. Class.forName with one argument uses the caller's class loader. A class literal resolves through the defining loader of the interceptor. For the interceptor itself these are the same. For SessionSynchronization, the interceptor and the bean both have to see the same javax.ejb interface for isAssignableFrom to be true. Resolving it from the interceptor's loader is what the old code effectively did too. The old code also raised NoClassDefFoundError on a missing class. A missing class literal now fails at link time in the same way, so there is no new failure mode. The four-argument and three-argument RB.getString forms stay the same. Only the first argument changes.

Nothing else in the file should touch the removed fields. I still need to search the project for other references to containerManagedTransactionInterceptorClass, sessionSynchronizationClass or classForName. They were package-visible statics, so something in the same package could in principle use them. I also need to check whether TransactionInterceptor or any subclass declares a member with the same name that was being shadowed.

A test should pin down the session-sync detection. A stateful session bean class that implements SessionSynchronization sets supportsSessionSync to 1. A stateless bean, or a stateful one that doesn't implement it, leaves it unset. A second test should force a rollback path and check that the logged and thrown messages still resolve the ContainerManagedTransactionInterceptor.rollback resource key with the container name and method name. That shows the bundle lookup still resolves the same key from the class literal.